The test host still fakes a privileged-command path on LinphoneActivity that the crash handler apparently no longer uses. Its description of the device shell is out of date too. The test host should only fake the shell access the app actually performs, so the tests stay accurate.

Today the Host class carries two shadows. Shell shadows App.runCommand(String) and returns an empty string. PrivilegedShell extends ShadowActivity and shadows a static LinphoneActivity.runCommand(String, String), also returning empty. The Javadoc says the crash handler may run privileged commands through LinphoneActivity. As I understand the app now, App reads the system log at each start and, after a native crash, would clear the log through its own runCommand. If so, nothing goes through LinphoneActivity any more, and an @Implementation for a method that is probably gone either does nothing or trips Robolectric's checks.

I'll delete PrivilegedShell entirely rather than keep it as a harmless no-op, since a stale shadow misleads readers about what the app does. I'll also rewrite the Shell comment to name the two uses: the log read at start and the log clear after a native crash. Shell's behaviour stays the same, returning an empty output. Several things still need a look. robolectric.properties probably lists PrivilegedShell and must drop it. I also need to confirm that LinphoneActivity no longer declares runCommand. A test should show that the app starts under the shadowed App and that a simulated native crash completes with the empty shell output.